Across the UI code, `androidx.core.content.ContextCompat` is imported under the alias `ContextColors`. The alias is misleading: the same class also supplies drawables, not only colours. It also hides a familiar AndroidX API behind a local name. Use the real class name everywhere so readers and search tools find it directly.

In this adapter, `bindRow` resolves `color.color_high_emphasis` through `ContextColors.getColor`, and `ContextColors` is just an alias for `ContextCompat`. The same alias appears in many views and drawables, some of which also call `getDrawable` through it, so the name "ContextColors" doesn't match what it is used for. Other aliases in these files, such as `BindingViewHolder2 as BindingViewHolder` and `WeatherIcons as SharedFactories`, are similarly opaque. I'll leave those alone here to keep this change focused on `ContextCompat`.

The fix is purely a rename. I drop the `as ContextColors` clause from the import and call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly. That means every file using the alias has to change, in views, adapters and drawables alike, though not because the files depend on each other. Otherwise some file would still reference `ContextColors`, and it would still compile, since a Kotlin import alias applies only within its own file. Behaviour stays the same, so no new test is needed; a clean build, plus a project-wide search confirming no `ContextColors` remains, is enough.